Robolectric tests that open the home screen build HomeScreenActivityV2 directly and never tear it down. The home activity stays alive after each test, so it may carry over into later tests that share the backend. Each test should close the home screens it opened.

In SETopicsActivityTest, and in the other journey tests that go through the home screen, the test calls Robolectric.buildActivity(HomeScreenActivityV2.class).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses or destroys the home screen. In SETopicsActivityTest, the @After method only nulls RetailDatabaseHelper.instance. A home screen kept alive in the background can probably keep polling the shared backend or firing started activities after its test ends. That would make later tests order-dependent.

Destroying the activity in each test by hand would mean keeping the controller around in every one. Instead I'll add a small testing.Home helper. Its open() method builds and sets up the home screen and remembers the controller. Its closeAll() method destroys everything opened so far. Every @After calls closeAll() before its existing cleanup. closeAll() must also work when a test opened no home screen, and it must clear its list so nothing is destroyed twice. Where the Robolectric import is no longer used, it goes. A check worth pinning down is that tests pass in any order.